When a stock part from the enquiry quote list is added to the cart, the cart entry does not carry the part's picture reference, so the cart cannot show the part's image. The add-to-cart request should include the part's picture reference, with a test confirming it.

Today the enquiry publish test taps the action button on the "一汽-大众 原厂件 大众原厂" stock row and then only waits for the "添加购物车成功" toast. Nothing checks what the add-to-cart request actually sends. The picture reference the stock row already has is probably dropped before the request is built. That would leave cart items without an image even though the quote list shows one. The fix probably belongs in the code that builds the cart request from the stock row, mapping the row's image field into a partImg value. Other places that build cart requests may need the same treatment, and I still need to look at those.

For the test, I want to assert on what the backend received rather than on UI text. StartBackend exposes the VehicleRoutes area with its recorded cart() entries. I'll take the last entry, since earlier steps in the test may already have added items, and check that its partImg is "1". I'm assuming "1" is the fixture's picture reference for that stock row, which I still need to confirm in the fixture. Reading the value with getAsString fails loudly if the field is missing, so the assertion can't pass by accident.